When the installer resolves a modpack, checking whether the chosen Iris and Sodium releases link together, and whether the whole selected set is compatible, still reads each release's entire jar and parses its metadata. The checks only need the downloaded file, so this is wasted work on every candidate combination. It can also make a check fail just because metadata parsing fails. These checks should use the cached download directly, with each release still downloaded only once. The primary-file choice for a Modrinth version should keep working as now but be easier to read.

Inside the `MetadataProvider` passed to `ModpackCompatibilityResolver.resolve`, only `read(release)` knows how to fetch a release. It looks in `files`, downloads into `cache` with the entry from `downloads` if nothing is there, stores the path, then reads all bytes and parses them with `metadata`. The private `read(release, cached)` overload, used by the Iris/Sodium linkage check and by `complete`, gets a path by calling `read(release)` when the key is missing and then returning the cached entry. So on a cache miss, a check that only wants a path still loads the whole jar into memory, parses metadata and throws the result away. If parsing throws, the linkage or archive check fails for a reason unrelated to what it tests. Having two methods named `read` that do different things also makes the flow hard to follow.

I want one helper that owns the "download on first use" logic and returns the path. `read(release)` will call it and then parse. The linkage check and `complete` will call it directly. I am not making the overload skip parsing while still routing through `read`, because that keeps the confusing indirection. Having both paths share the same `files` map keeps the rule that each key is downloaded at most once, whichever check asks first. One difference: the old overload tested `containsKey`, while the helper tests for null. That only matters if `download` could return null, and it probably never does.

In the Modrinth file selection, the loop takes the first file as a fallback and stops at the first one marked `primary`. The single combined condition is dense, so I will split it into a fallback assignment plus a primary branch that assigns and breaks. The behavior should be exactly the same: with no primary file it picks the first, with one it picks that, and with several it picks the first primary. If the array is empty it still returns null.

Tests should check that each release key is downloaded only once across metadata reads, linkage checks and `complete`. They should also check that the linkage and completeness checks work when metadata has not been parsed for that release. For file selection, they should cover no primary, a later primary, two primaries and an empty files array.